The car detail tests cover the car's detail, its valuation and violation query, and its history reports. They do not cover what happens once a report is opened. A user who taps "查看报告" and then "复制报告", and confirms the dialog, should get a new inspection that starts from a copy of that report, and the report page should close. This flow is unguarded today, so a break in it would go unnoticed. The wanted outcome is a test that pins this job down.

CarDetailTest already seeds a car and its reports on the StandInServer, opens CarDetailActivity through Garage.openDetail, and checks what the history-report list shows. It never follows a report any further. I want one more case in the same class. It seeds car "20240001" and a report with reportCode "T20240001" and evaluationNo "E9", taps "查看报告", and checks that the next activity is CommonBridgeActivity. From that page it taps "复制报告", then "确定" in the confirm dialog. That needs imports for CommonBridgeActivity and CloudDetectionEntryActivity, and the class comment should now name job 10 as well.

What the test must pin down is the intent that gets started. Its component is CloudDetectionEntryActivity. Its mReportCode extra is "T20240001-C1", so the copy gets a derived code and does not reuse the original one. Its vType extra is "6". After that, the report activity is finishing. The intent is started asynchronously, so I wait with StandInServer.await until AppHost.nextStarted returns it. Checking right after the tap could race.

The helpers change along with this. The copy button and the confirm button may sit inside views that hold the click listener themselves, so Garage.tap will climb to the nearest ancestor that has one. Garage.dialog will also measure and lay out the dialog's decor view, so that its grid cells exist as views before a tap. These helper changes are shared with the new disposal and stock-in tests. It still needs a look whether the bridge page's buttons are native views that Garage.layout can find, and not content rendered in a web view.